The article item binding still calls helpers whose names are unclear and that don't match the shared binding adapters or the standard data binding API the other item bindings are moving to. Text, avatar, visibility and the "supported" state should be applied through the common adapters. Setting the item should raise a proper property-change notification. The class should fully satisfy its data binding base class. The aim is consistent item bindings that compile against the current adapter set and behave as before.

Right now `executeBindings` in `ArticleItemBinding` pushes values to its views through `BindingAdapters.bindAvatar`, `setExtraVisible` and `setSelfSupport`, and through `t0.b_2.a` for every text view. The item setter ends with a bare `this.H()` before `requestRebind()`. These names are unclear and don't line up with what the sibling bindings now use. The music, favorite album, community news and album music bindings all settle on `loadAvatar`/`loadImage`, `setVisible` and a plain `setText`, and they notify via `notifyPropertyChanged`. So this class is the odd one out.

I'll route all five text views through androidx `TextViewBindingAdapter.setText`. The avatar goes through `loadAvatar`, `commentList` visibility through `setVisible` driven by `extraContent`, and the count's selected state through `setSelected` driven by `selfSupport`. All of these stay inside the existing `changed != 0L` guard. I'm not touching the dirty-flag handling or the pairing of values to views. Some pairings look surprising, for example `titleText` receiving `commentNumText`, so the layout needs a separate look.

The setter will call `notifyPropertyChanged(BR.m)`, matching what the favorite album and community news bindings use. I still need to confirm in `BR` that `m` is this item's variable id. The class has no observable fields, so `onFieldChange` just returns false. Other item bindings need the same treatment, and the adapter methods must exist under these names.

A test should bind an item and check that each text view gets its value and the avatar loads. It should also check that comment list visibility and the count's selected state follow their flags, and that setting the item notifies a registered callback and schedules a rebind.